In the Koin view-model factory definitions, such as the one for AutopilotHubViewModel, the local that holds the Scope passed into invoke is named `viewModel`. That reads as though it were the view model being built, not the scope that supplies its dependencies. Long constructor calls full of `viewModel.get(...)` become confusing, and it is easy to misread which object is which. Across these factory definitions, the scope local should carry a name that says what it is. Behaviour must not change at all: the same lookups, in the same order, with the same null checks.

Right now invoke casts its first argument to Scope and stores it in a local called `viewModel`. It then checks it with Intrinsics.checkNotNullParameter under the label "$this$viewModel" and calls `viewModel.get(...)` for Application, for SessionManager (three separate lookups, each fed through SdkUtils.getScopeFromState), and for Logger4. The name probably echoes the `viewModel { }` DSL receiver, but it describes the wrong thing. This object is the dependency scope, and it sits inside `new AutopilotHubViewModel(...)`, where "viewModel" suggests the result. I'm renaming the local to `scope`. I'm doing the same in the sibling definitions, including CreateGlobalSpendingTargetViewModelDefinition, CreateSpendingTargetViewModelDefinition, CryptoOnboardingViewModelDefinition and CreateJarConfirmationViewModelDefinition, so they all read alike.

I'm keeping the string passed to checkNotNullParameter as "$this$viewModel". That string is the label the check reports, not a reference to the local. Changing it would alter a message rather than just clean up a name, and it is probably expected to match the receiver name of the DSL lambda. I'm also not pulling the repeated SessionManager lookups into one local, and not reordering arguments. The existing comments stress that Java evaluates arguments left to right, and that each repository does its own SessionManager lookup. Merging or moving those calls would change how often and in what order the scope is queried, and this is meant to be a pure rename. The same goes for CryptoOnboarding, where UserRepository2 is resolved before Logger4 even though the constructor takes the logger first. That order has to stay as it is.

The risk is low, but I still have to catch every use. A leftover `viewModel.get` would simply fail to compile, so the compiler is my check. After the rename, the comments in these files should be reread, so none of them still calls the scope "viewModel". A test, if one is written, should pin down that resolution order and the arguments passed to each constructor are unchanged. For example, a mocked Scope that records its `get` calls should see Application first, then three SessionManager lookups, then Logger4 last.